When the editing screen switches to another aspect ratio, for example after an MV is applied and the preview is rebuilt, the captions the user added stay attached to the old editor and player and keep their old measurements. They then appear in the wrong place or size in the new preview. Before the rebuild, the captions should follow the current editor and player and be measured again.

Today the shared Utils class only has media helpers, such as the one that takes a frame from a VirtualVideo, recycles the bitmap, releases the video and returns a path. It has nothing for captions. A WordInfoExt holds its own editor and player and its own measurements, so after the preview changes size it still points at the old ones. I want one static place that the MV and editing screens can call before they rebuild. It re-binds each caption through setVirtualVideo(editor, player) and then calls refreshMeasuring(). I lean on those two methods rather than scaling positions myself from width and height, because the caption already knows how to measure itself against a player. The entry point takes lastAspect, the frame size and the preview size so callers hand over the whole context. For now only the caption list, the editor, the player and the callback are used, and the others are ignored.

A null caption list means there are no captions and is skipped. The done callback still runs in that case, and it must not be null. The screens that rebuild their preview will need to call this before building. Those callers, including the new MV fragment path, still need a look. A test should check three things. A null list does nothing but still runs done. Every caption gets the given editor and player and is re-measured once. All of this happens before done runs.